The chat, news and heart-rate coroutine blocks are declared against types with unclear names (a base class `ci.i` and a scope type `ti.c0_2`) instead of the standard Kotlin coroutine types. We want them typed against the real coroutine library so they build and interoperate normally. The chat toast block should also take its context from `ActivityTracker`'s list of tracked activities, using the most recent one.

Today `TorviMexChatToastLambda` extends `ci.i` and implements `Function2` over `ti.c0_2`. Its `invoke` casts the result of `create` and runs `invokeSuspend`. The names are unclear, and nothing ties them to the Kotlin coroutine machinery that actually launches these blocks. I'll base the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and type the scope parameter as `kotlinx.coroutines.CoroutineScope`. The other lambdas follow the same pattern: `NewsPageLambda`, `NewsLoadedLambda`, the heart-rate ones and the rest. They get the identical change so every caller sees one consistent shape. The launch sites and any remaining `ci.i`/`ti.c0_2` references probably need a look too.

The toast block also reads a static `ActivityTracker.activities` field and calls `ActivityTracker.getContext()`. Instead, I'll go through the tracker's `INSTANCE`, get its activity list, and take the last entry as the `Context`. I'm doing this inline rather than keeping a separate context getter, so the choice is explicit. That entry is probably the most recently tracked activity. If the list is empty, the context is null, so the message stays null and is still handed to `formatString`. The loading state must be turned off either way. A test should cover both cases. With an empty tracker, the loading reset must still happen and the message must be null. With a tracked activity, the `blood_pressure_Toast2` string must be resolved from the last activity in the list.